The internet check always runs the device's ping at a fixed path. On a host without that program, such as a development machine or a test runner, the launch fails and the check reports no connectivity. The ping program should be configurable through a system property, the same way the ping host already is, keeping the device's ping as the default.

Right now isInternetAvailable reads the target host from PING_HOST_PROPERTY and falls back to 8.8.8.8. The program itself is hard-coded as /system/bin/ping. On any machine without that file, exec throws an IOException, the catch turns it into false, and the function reports no internet no matter what the network is doing. That makes the function impossible to exercise off-device. I want to mirror the existing host handling exactly: a new property constant, read with takeIf { it.isNotBlank() }, so a blank value falls back to /system/bin/ping just as a blank host falls back to the default host. The command string keeps the form "program -c 1 host".

One edge case is that Runtime.exec with a single string splits on whitespace. A program path containing spaces would break, though one that carries its own arguments would be split into separate arguments and still run. I'm accepting that, to stay consistent with how the command is already built.

A test should set the program property to a stub that exits 0 and then one that exits nonzero, and check the result is true and false. It should also check that a blank or unset property keeps the device default. Callers or docs that set the host property may want to mention the new one; that still needs a look.